The host menu screen no longer matches the current shared helpers. The colour palette it uses for the sky-blue background tint and the settings flags it checks for keyboard and gamepad navigation have moved or been renamed. The other menu screens are being brought in line at the same time. The host menu needs to build against the current color utility and settings. Controller focus, the bloom highlight of the selected entry and the B-button hint must keep appearing under the same navigation modes as before.

Right now HostMenuScreen imports Colors from the game package and tints the background with Colors.SKY_BLUE.getColor(). It uses Settings.keyboardNavigation and Settings.gamepadNavigation in three places. The render pass uses them to finish the bloom capture and redraw the focused actor. drawScene uses gamepadNavigation, along with any connected controller, to draw the B-button hint. show() uses the pair to reset the controller selection with onVerticalStep(0) and index = 0. The palette now lives in the zutils package as WebColors. The sibling screens are switching to Settings.externJoystick and Settings.platformGamepadConnected. The old names probably won't resolve once the rest of the set lands.

I'll follow the same pattern as ClientMenuScreen. I'll swap the import, call WebColors.SKY_BLUE.getColor(), map keyboardNavigation to externJoystick and gamepadNavigation to platformGamepadConnected. The mapping has to stay consistent across all three checks, otherwise bloom highlighting and selection reset could disagree. I'm not adding any new logic here, only renaming. The controller-count condition on the B icon stays as it is. I should still check that no other reference to the old flags or Colors remains in this file, and that WebColors.SKY_BLUE keeps the same color value. A test should cover three things: with either new flag set, show() resets index to 0; the B-button hint draws when a controller is attached even with both flags off; and the screen compiles against the new imports.